The address list misbehaves for unserviceable addresses. Tapping a row whose address is marked unserviceable still reaches the selection callback, so users can pick an address we cannot deliver to. Scrolling also makes things worse: when a row that once showed an unserviceable address is reused for a serviceable one, it keeps the gray text and icon, the unserviceable label and the info icon's tap behaviour. Taps on unserviceable rows should do nothing, and serviceable rows should always look and act normal, however the list scrolls.

In `onBindViewHolder` I call `holder.bindView(addressItem)` and then set a fresh click listener on `binding.root`. That listener invokes `listener(addressItem, position)` with no condition. A view keeps only one click listener, so whatever `bindView` sets on the root, probably a listener that checks serviceability, gets replaced. The comment there claims unserviceable taps are ignored, which is the opposite of what happens. Inside `bindView`, the `isServicable == false` branch shows `tvPinCodeUnserviceable`, grays the header and detail text and the distance icon, and wires up `ivEditInfo`. There is no other branch, so a recycled holder carries that state into the next serviceable item.

I could delete the adapter's listener and rely on the one in `bindView`. But the adapter's listener is the one that passes `position`, and I'd rather not depend on listener order at all. So I keep it and repeat the check there, treating only an explicit `false` as unserviceable, as `bindView` already does. That keeps null and true clickable. I'll also fix the comment so it says the listener is set after `bindView` and replaces its listener.

To reset styling, hardcoding colours would drift from the layout. Instead I capture the holder's initial values when it is constructed, before any bind: the `textColors` of the header and detail text, the `colorFilter` of `imageIconDistance`, and the visibility of `tvPinCodeUnserviceable`. In a new else branch I restore them. In that branch I also clear `ivEditInfo`'s click listener and set it non-clickable. Tests should bind an unserviceable item, then a serviceable one, to the same holder. They should check that colours, the icon filter, label visibility and info-icon clickability return to their initial values. They should also check that root taps fire the callback for true and null but not for false.